The gun shop scene no longer builds. The rest of the game has moved to the com.engine.core engine, and the shared GameData fields have new names, but this class still imports the old com.gamekit.engine scene, storage and label types and reads GameData fields that no longer exist. The shop needs to compile against the current engine and data model and behave exactly as before. That covers the debug-mode coin top-up and unlocks, the medal and score labels, gun lock state, level selection and unlock prices. Without it the gun shop, and the build, is blocked.

ShopScene extends the old engine's Scene and builds itself in load(). In debug mode it tops the balance up to 100000 when GameData.coins is below 5000, saving it with SaveData.putInt("coin", ...). It then marks guns 1 and 2 unlocked in GameData.gunUnlocked and sets every entry of GameData.unlockedLevels to 21. After that it fills LabelView texts from goldMedals, silverMedals, copperMedals and totalScore. In the selection update it reads unlockedLevels and gunUnlocked for the selected gun and levelMedals for its medal array. It derives unlockCost from gunUnlocked and the unlockCosts table.

Every one of those engine types and most of those field names are gone. The other scene code now imports from com.engine.core and uses TextLabel for text content. The GameData names have changed as well. RankItem now reads scoreRank and medal1Rank, and the gun row reads GameData.bullets and gunIndex. So the problem is the rename, not the shop's logic. The fix is to point the class at the current names and leave its behaviour alone.

The superclass becomes Panel from com.engine.core.ui, and the build hook becomes onCreate(), the same rename RankItem gets. I keep the @Override annotation on it. If Panel's hook were named differently, the compiler would flag it, rather than the shop silently never initialising. The save call moves to Storage.putInt with the same "coin" key, so existing saves still load. LabelView casts become TextLabel casts. The data reads map onto the new GameData names: gun unlock state becomes scenes, per-gun maximum level becomes sceneMaxLevel, the medal counters become medal1, medal2 and medal3, and the per-gun medal list becomes medals. totalScore and coins keep their names. I could add compatibility aliases in GameData instead. But every other caller is already moving to the new names, so aliases would only keep two vocabularies alive.

Two points need a careful look before I rely on the mapping. First, the gun row class now reads gun lock state from GameData.guns, while the field I map gunUnlocked to here is scenes. I need to check in GameData which array actually holds per-gun unlock state. Otherwise the lock icon and the unlock button could disagree. Second, the gun row class is being moved and renamed. This class still refers to GunItem for selectedIndex, hideLock and its casts, so I need to confirm that name still resolves after the move.

The logic itself stays as it is. The debug top-up only applies below 5000, so a larger balance is kept. A press resets the level selection only when the selected gun is unlocked. unlockCost is 0 for unlocked guns and otherwise comes from unlockCosts. refreshGun still rewrites the coin label, hides the selected gun's lock and reruns the selection as a press. I am not changing any of these conditions, only the identifiers they read. The draw-time marker handling and the arrow and upgrade animations also stay as they are.

A test should pin down the following. With debug mode on and coins below 5000, onCreate leaves 100000 coins, stores them under "coin", marks guns 1 and 2 unlocked and sets all three max levels to 21. With coins already at 5000 or more, the balance stays untouched. The medal and score labels show the values from medal1, medal2, medal3 and totalScore. After creation, MedalItem.selectedIndex equals the selected gun's max level minus one. For a locked gun, the unlock button and cost label are visible and the cost matches unlockCosts for that gun. For an unlocked gun, both are hidden and unlockCost is 0.